The download logging in the stream-saving code in Source boxes primitive longs with the deprecated `new Long(...)` constructor just to print the file size and free space. It should log the same text without the needless allocations and deprecation warnings.

Today the download path reads `contentLength` from the HTTP entity and computes free space from `StatFs` as `(long)statFs.getAvailableBlocks() * statFs.getBlockSize()`. Both values are logged by wrapping them in `new Long(...)` and calling `toString()`. That allocates an object per call and relies on a constructor that recent Java versions deprecate. Plain string concatenation converts a long to the same decimal text, so the log messages stay identical. I prefer that to `Long.toString` or `String.valueOf` because it is shorter and matches how the rest of each message is built.

One subtlety is precedence in the free-space line. The cast binds tighter than `*`, and `*` binds tighter than `+`. So the cast applies before multiplying, the product stays a long without int overflow, and it is computed before being concatenated, not turned into a string piece by piece. The free-space check that follows is left alone. There is nothing to test beyond checking that the logged text is unchanged.